The permission module offers location, camera and contacts permission use cases as the same unqualified type. Dagger cannot tell them apart, so a screen can get the wrong one, or the graph fails to build. Each screen must get the permission it actually asks for.

PermissionModule has three @Provides methods, location, camera and contacts. All return a plain PermissionUseCase, and they differ in the Manifest permission passed in and in whether RxPermissions comes through a Provider. To Dagger that is one key bound several times. EarnRulesListPresenter takes its locationPermission with nothing saying which one it means, and so do the class-finder, filter, X-Capture and contacts presenters. I'll put a qualifier on each provider and the matching one on each consumer: "location" for EarnRulesListPresenter and the class finders (including the Provider<PermissionUseCase> in ClassesFilterPresenter), "camera" for X-Capture, and "contacts" for the contacts list. The module already imports a custom qualifier, Calendar, so per-permission annotation types are possible. I'm choosing @Named to avoid adding three annotation types, at the cost of matching strings by hand.

One thing still needs a look. If these presenter constructors are not @Inject, the annotation on the parameter does nothing by itself. Whatever screen module builds each presenter then has to request the named binding too. A test should pin down that the graph builds, and that EarnRulesListPresenter's use case checks ACCESS_FINE_LOCATION, not CAMERA or READ_CONTACTS.